The `Singleton.getInstance` parameter is named `classs`. The triple-s spelling is awkward to read and reads like a typo. I want it to have a clear, conventional name so the lookup-and-create logic is easier to follow. The behaviour must not change.

Right now `getInstance` is synchronized. It checks `InstanceRegistry.getInstances()` for the class key and returns the stored object if it is there. Otherwise it calls `newInstance()` on the class, stores the result under that key, and prints the stack trace on `IllegalAccessException` or `InstantiationException`. The doc comment says a failed construction returns null, stores nothing and retries on the next call. The parameter name `classs` appears in the lookup, creation and store steps, and it makes them harder to scan. I am renaming it to `type`, which avoids the reserved word `class` without a misspelling.

This is a rename only. The generic signature, the synchronization, the registry key, the catch blocks and the null-on-failure contract all stay exactly as they are. Callers pass the argument by position, so they are unaffected. I am also tidying the neighbouring `TaskExecutor` in the same pass.

Existing behaviour is the thing to pin down in tests. Two calls with the same class should return the same instance. A class that cannot be instantiated should give null, leave the registry empty, and be retried on the next call.